The theme dialog's composable lambda talks to the Compose runtime through a type called ComposeScope and through single-letter methods on the composer (W, i, R, o0, Z). Nothing says what these calls do, so the skip logic, the remember-and-reuse of the queue action and the skip-to-end path are hard to check or change. Other parts of the project already use the standard Compose runtime types and method names. This lambda should do the same so the code reads consistently. Its behaviour must not change: the same skipping, the same reused action and the same rendered dialog.

Both branches of invoke cast the incoming composer to ComposeScope. Branch 0 passes it to OptionPicker. Branch 1 goes on to cast it to ComposerImpl and calls W to decide whether to run. Inside the body, i tests whether syncplayViewmodel changed and R reads the remembered slot. If i is true or the slot holds ComposeScope.Companion.getEmpty(), a new SyncplayQueueAction is built and stored with o0. When W returns false, Z skips to the end of the group. The logic is sound. The names are simply opaque, and the sibling files (ThemeDialogs, ComposeHelpers3, MemberListContent) are being moved to androidx.compose.runtime's Composer, ComposerImpl and MutableState with readable names. I am bringing this lambda into line with them.

The mapping follows those siblings. W becomes shouldExecute, i becomes changedInstance, R becomes rememberedValue, o0 becomes updateRememberedValue, Z becomes skipToGroupEnd, and the empty sentinel comes from Composer.Companion. One detail matters most. W takes the skip bit first and the run condition second, while shouldExecute takes the run condition first. I have to swap the arguments, as the siblings do. Copying the old order would put an int where the boolean belongs and fail to compile. The condition itself stays the same: the body runs unless the low two bits of changed equal 2, and bit 0 is passed as the force flag.

I am not building a local wrapper that keeps the short names. That would leave this file out of step with the rest of the project and keep the meaning hidden. The ComposeScope-to-Composer switch in branch 0 means OptionPicker's composer parameter must accept Composer. Probably it already does or is changing alongside, but it still needs a look. MutableState also has to resolve to the androidx type, since secondState is cast to it. Other remaining cryptic names, such as Unit.a and ComposeConstants.marker, stay as they are for now.

A test should pin the behaviour down. When changed has low bits equal to 2 and bit 0 clear, the body must not run and skipToGroupEnd must be called. When syncplayViewmodel is unchanged across a recomposition, the same SyncplayQueueAction instance must be passed to MediaInfoRow. When the viewmodel changes, a new instance must be remembered. The localized title chosen for each language must also stay the same.